In DocumentInfo, the document size is held in a field called themeAttrs, and the directory check is a method that is also called themeAttrs. Both names hide what they mean and have nothing to do with size or directories. Callers that work on document results also need a way to get the space a document takes up. The names should say what they mean so the cleanup code reads correctly.

Right now the constructor takes a parameter named size but stores it in a field called themeAttrs. equals, hashCode and toString all read that field. toString already prints it as "size=". A separate method, also called themeAttrs(), returns true only when mimeType is exactly "vnd.android.document/directory". A field and a method with the same meaningless name is confusing. I'll rename the field to size and the method to isDirectory. Nothing about how they behave changes. equals still treats two null mimeType or uri values as equal. hashCode still calls mimeType.hashCode() and uri.hashCode() directly, so it fails on nulls. That mismatch is worth a separate look, but it is not part of this rename.

Code in the document helper that deals with DocumentFile results probably asks for an allocated size. A document only reports one length, so I'll add getAllocatedSize() and have it return size. I don't want to store a second value that could drift from the first. Every caller of the old field and the old method needs updating, so I still have to search the other cleanup classes for uses of themeAttrs. Tests should check three things. isDirectory() is true only for the exact directory MIME type and false when mimeType is null. getAllocatedSize() equals the size passed in. equals and hashCode still agree for two instances built from the same values.